The refresh indicator code in this radio activity calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. It should use the support library's documented `MenuItemCompat` calls instead, so the code is readable and probably builds against the real support library. The same fix is wanted across the sibling activities.

Today `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists and clears `startProgressWhenReady`. When the item is null, it sets the flag instead, so the spinner starts once the menu is created. `stopRefreshAnimation` calls `g.a` on a non-null item and always clears the flag. The class name `g` and methods `a`/`b` are unclear and probably don't resolve against the support library as linked. From the usage, `b` expands the action view and `a` collapses it. So I'll map them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`.

I'll keep the fully qualified form already used here rather than adding an import, so only the two call sites change. The null checks and the deferred-start flag logic stay exactly as they are. The other activities that share this pattern need the same swap, whether they call the fully qualified `g` or an imported `MenuItemCompat`. A test should pin down three things:
- Starting with a null item sets `startProgressWhenReady`.
- Starting with an item expands it and leaves the flag false.
- Stopping collapses the item and clears the flag.